When the sort dialog on the search results screen is open and the user taps a sort row, then rotates the device, the recreated dialog goes back to the row the dialog was first opened with. Pressing apply then runs the search with the original sort, not the one the user picked. The category dialog has the same problem. The choice made before a configuration change should survive it. Separately, on API 16 to 20 the check mark in the sort list should show in the accent colour.

In onCreateDialog, selIdx always comes from getArguments().getInt("selectedIndex", 0). The list's checked row and the selectedIndex field are both set from selIdx. The click listener updates selectedIndex when a row is tapped, and the comment says onCreate restores that field from saved state. I still need to confirm that save and restore is really in place. After rotation onCreateDialog runs again, and it overwrites the restored selectedIndex with the argument value. The tap is lost. The fix is to use the field when savedInstanceState is non-null and the argument otherwise. I don't want to rewrite the arguments bundle on each tap. The instance-state path already exists for this, and the arguments should keep meaning "what the caller preselected." CategoryDialog builds selIdx the same way, so it gets the same change.

For API 16 to 20, the code calls DrawableCompat.setTint directly on the raw check mark drawable. On those versions the tint probably only takes effect on a drawable wrapped with DrawableCompat.wrap, so I wrap it before tinting and set the wrapped one back. API 21 and above keep setCheckMarkTintList, and below 16 still keeps the default colour. I also update the comments so they speak of selIdx and a restored sort.

A test should open the sort menu, tap a row other than the preselected one, recreate the activity through its controller, and press the positive button on the restored "sort_frag" dialog. Then it should check that the search sent to the backend carries that row's sort value. That needs the shared results test base to keep the ActivityController and not only the activity.